The bind logic in the like-minded interest list adapter casts the result of getWidget() to QMLikeMindedInterestWidget every time it shows the right view or sets the action visibility. The casts add noise and hide the widget's real type. The code should read cleanly and behave exactly as it does now.

When an interest is bound, the adapter looks up the attendee's QMMyInterest through mLikeMindedDAO. It then calls showRightView() on the widget and sets the action to View.VISIBLE when the interest exists and is active, or to View.INVISIBLE otherwise. Each of those three calls wraps getWidget() in an explicit cast to QMLikeMindedInterestWidget. No other file needs to change for the casts to go, so getWidget() in this view holder probably already returns that widget type, likely through the holder's generic parameter. That would make the casts redundant.

I am only dropping the three casts. I considered keeping a single cast in a local variable, but that would still keep the redundant conversion. The condition, the visibility values, the call order and the myInterest.invalidate() afterwards all stay as they are. One thing still needs a look: that getWidget()'s declared type really exposes showRightView and setActionVisibility. The compiler will confirm that. Behaviour should not change, so any existing test of action visibility for active and for missing or inactive interests should still pass as it is.